The constructor of SelectContractsCardPop takes an integer parameter named with a misspelling, "Updtae". This makes the signature and the comment about hiding the cancel button harder to read. The parameter should have a clear, correctly spelled name. Behaviour and callers stay the same.

The constructor's int parameter controls one thing. When it equals 5, errbtncancle is set to View.GONE; any other value takes the else branch. The name "Updtae" is a typo, and the capital letter breaks Java's camelCase convention for parameters. I'll rename it to updateType, which says it selects a kind of update popup. I'll also rewrite the comment above the check so it uses the new name. The comment still says that with a value of 5 there is no cancel button, but outside touches and the back key can still dismiss the popup.

A parameter rename doesn't affect callers in Java, because arguments are passed by position. The signature's types and order stay the same. I'm not turning the magic 5 into a constant here, so the change stays a pure rename. Nearby cleanups follow the same idea: ss becomes json, and isAllowClick becomes fastClick. The only check needed is that the class still compiles and that a value of 5 still hides the cancel button.